The key-check methods in ASTVariableListKey (isBinary, isGRM, isGPCM, isRSM, isNRM, isCompare, isAnchor) compare token kinds against bare numbers like 32 or 137. These numbers are opaque and silently go stale whenever the grammar is regenerated and token numbering shifts. The checks should follow the grammar's actual token definitions so they stay correct and readable.

Each is* method in ASTVariableListKey takes getFirstToken() and compares its kind to a hard-coded integer: 32 for binary, 33 for GPCM, 34 for RSM, 35 for GRM, 36 for NRM, 137 for compare and 138 for anchor. Nothing ties these integers to the grammar. If a keyword is added or reordered, the parser generator renumbers tokens and these methods quietly return wrong answers. The parser-level code in IRTParser has the same literals, and the EQS side has its own set (ASTOutputKeyStmt, EQSParser), so I'm replacing them all together rather than fixing one spot.

I'll use the generated token constants BINARY, GRM, GPCM, RSM, NRM, COMPARE and ANCHOR rather than matching on token.image strings. Kind comparison stays cheap and doesn't depend on letter case. The class header shows it already implements an interface, probably the generated constants interface, but I still need to confirm these names resolve in this class and don't clash with anything else it inherits. A test should parse each key statement and check that exactly the matching is* method returns true.